The image-captcha dialog for the YunDa flow reaches Glide only through single-letter names: the entry point, the request builder, the options class, the calls that load and display the image, and the disk cache constant. Nobody can tell from the code what fit, priority or cache behaviour the captcha image gets, and the sibling picture verification dialog is being moved to Glide's readable API at the same time. The dialog should load the captcha with the same behaviour, written against Glide's public API so it can be read and maintained.

Right now `YunDaPictureVerificationDialog` holds an options field of type `e`. `initViews` builds it with `.j()`, `.V(Priority.HIGH)` and `.g(com.bumptech.glide.load.engine.h.a)`. When the bitmap arrives, the success callback dismisses the loading dialog, builds an `f<Drawable>` from `c.u(getActivity()).p(bitmap)`, applies the options with `.a(...)` and shows the image with `.k(refreshImage)`. Only `Priority.HIGH` is readable here. The rest cannot be checked against Glide's documentation, and the dialog looks inconsistent next to `PictureVerificationDialog`, which already uses `RequestOptions` and `.priority(...)`.

I'm matching what the sibling dialog is getting: `new RequestOptions().fitCenter().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL)`. On the request side that means `Glide.with(getActivity()).load(bitmap)`, `apply(glideOptions)` and `into(refreshImage)`, with `RequestBuilder<Drawable>` as the builder type. I read `.j()` as fitCenter and `h.a` as `DiskCacheStrategy.ALL` because the sibling makes exactly those substitutions for the same chain. I'm keeping the builder in a local variable and applying the options in separate statements, as the current code does, so the only change is the names. The imports become `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`.

The existing comment still holds: `glideOptions` and `refreshImage` are both set in `initViews` before the first load, so applying the options cannot hit null. The load still passes `getActivity()`, unchanged, so a callback that arrives after the fragment detaches behaves as it does now. Other screens that use the same short Glide names probably need the same treatment, and I'll check for them. A test should confirm that a refreshed captcha bitmap lands in `refreshImage` with fit-center scaling and that `glideOptions` carries high priority and `DiskCacheStrategy.ALL`.